EventBus posts in this fragment use bare integer codes (14 and 7) for the message type, as the custom-face fragment does too. Nobody can tell what a post means or which subscriber handles it. Each post should name its meaning so the event flow can be read and changed safely.

In SpineRuntimeFragment, tapping iv_two_people switches the role to two-person mode. When the role is then not single, it posts a MessageEvent with code 14. Separately, addTextClicked posts code 7 before calling addView. The numbers carry no meaning by themselves. The nearby comment about a "code-15 event" shows that readers already have to track raw values. I'll switch both posts to the named constants in EventbusUtils: IK_OPEN_FRIEND_VIEW for 14 and HIDE_BOTTOM_BAR for 7. CustomFaceFragment gets the same treatment at the same time, where 37 becomes GENDER_SELFIE_TAG and 63 becomes SPINE_FACE_CLOSE.

This must not change behaviour. So I need to confirm that each constant holds exactly the integer it replaces; a wrong mapping would quietly send events to the wrong subscriber. The receiving side probably still compares against literal numbers and needs a look too. The Java file probably needs an import of EventbusUtils if it doesn't already have one. A useful test asserts that IK_OPEN_FRIEND_VIEW equals 14 and HIDE_BOTTOM_BAR equals 7.